The account statement test's "head with no account" check picks the profit-and-loss head 170001. The sample data now carries a 5000 profit brought forward on 170001 dated 2023/03/31, so that head has postings and no longer proves the case. The check needs a head that truly has no postings, so it keeps testing what its comment claims.

The test works by position in the head dialog ordered by code. BY_CODE_PL points at 170001, with a comment saying it has no t002 rows. Choosing it should leave khatano empty, and pressing the button should toast khatanipasandgi. The year-report figures now count a 5000 profit brought forward on 170001, which means the sample data has a t002 row for that head. The test's premise is therefore broken, and the check would either fail or test the wrong thing. The test itself is fine; only the head it picks is wrong.

I will not add an exception for 170001. Instead I will pick another head that has no postings. The full code order in the dialog is 20001, 80001, 80002, 140001, 160001, 170001, 200001, 210001, 260001. Head 260001, the stock head, sits at index 8 and has no t002 rows. I will replace BY_CODE_PL with BY_CODE_STOCK = 8, list the whole order in the comment so the indices can be checked, and update the comment at the call site. The cash and interest indices do not move. The assertions stay the same: khatano stays empty and the toast still reads khatanipasandgi.